Notification sync goes wrong when the active device changes. The manager caches the last seen notification ID and returns it no matter which device is asked for. It also saves new IDs under whatever device is current at save time. So one device's cursor can leak into another's, and notifications may be skipped or repeated. Each device's last-notification cursor should stay separate and correct.

Today getLastNoteId(deviceId) loads from mNotificationPreferences only once. After that it returns the in-memory mLastNoteId for any deviceId, because the only check is that mLastNoteId is non-null. When a fetch finishes with a non-zero newLastNoteId, the value is saved under mDevicePreferences.getCurrentDeviceId(). That is read at save time, which is probably after the request started. If the user switches devices during that window, the ID is saved against the wrong device. If they switch between fetches, the stale cached ID from the previous device is used.

My fix is to remember which device the cached ID belongs to, in a new field mLastNoteDeviceId. I reuse the cache only when the requested deviceId matches it, and otherwise reload and record the new device. The save then uses that stored device instead of querying the current one. That ties the write to the cursor that was actually read. Re-reading getCurrentDeviceId at save time would keep the race.

One edge case: the field defaults to 0 before any load. That is harmless, because mLastNoteId starts null and forces a load. A test should fetch for device A, then for device B, and check that B's stored ID is loaded. It should also check that a save lands under the device the fetch was made for, even if the current device changes mid-request.